The inform-subscription call still goes through the old Apollo client while other data sources are moving to the Apollo 3 client. It should be moved too, so that it sends the coupon-code mutation through the new client. Callers must still get exactly one result, and an empty response must still raise an error.

Today informSubscription builds the client with NetworkFactory.getApollo, calls mutate with InformSubscriptionMutation(couponCode), and turns the Rx observable into a Single with singleOrError. That Single fails if the stream emits zero or more than one response. The map then throws "Empty Body" when data is null. Other data sources are being moved to getApollo3, which uses mutation(...) and the rxSingle helper in the network package, so this method should match them rather than keep a separate Rx2 path.

The switch is simple. I use getApollo3, mutation, and rxSingle, import rxSingle, and keep the null-data check. The doc comment mentions singleOrError, so it needs rewording to say the mutation's single response is emitted once. I should check that the Apollo 3 InformSubscriptionMutation still takes couponCode in the same way. A test should pin down two things: the Single emits the data for a normal response, and it errors with "Empty Body" when data is null.